The privacy-policy screen's activity extends an opaque base class `o` and calls short methods like `a(toolbar)`, `d().c(true)` and `f()`. These only make sense against one particular build of the support library. The screen should instead build against the ordinary support-library API, like the other activities being cleaned up. It should keep its toolbar, up-navigation and Calligraphy font wrapping unchanged.

Right now `Dhruvaya_PrivacyPolice` extends `o` from `b.b.i.a`. It overrides `f()` to call `onBackPressed()` and return true. In `onCreate` it passes the toolbar to `a(...)` and calls `d().c(true)` and `d().d(true)`. It wraps its context with `new CalligraphyContextWrapper(newBase)`. Reading these against AppCompatActivity, `o` plays that role. `f()` is the up-navigation hook, `a` sets the support action bar, and `d()` returns it. The two boolean calls probably turn on home-as-up and show-home, in that order. I should confirm that order against the call sites in the sibling activities so the toolbar keeps the same look.

I'll switch the class to `AppCompatActivity` and give each call its real name. The override becomes `onSupportNavigateUp()`. Otherwise it stops being an override and the up arrow does nothing. For the Calligraphy wrapper I'll use the documented `CalligraphyContextWrapper.wrap(...)` factory rather than the constructor. `getSupportActionBar()` can return null in theory. Here it follows `setSupportActionBar` directly, so I'll leave it without a check, as the other screens do. The same rename runs through the other activities. A useful test launches the screen and asserts the toolbar title is the `privacy_policy` string. It should also check that the up button finishes the activity.